The close button in the storage-path picker dialog is wired with its own one-off inline handler. Other dialogs and popups are moving to shared, reusable click listeners. The picker's close button should go through that same shared mechanism and still simply dismiss the dialog.

Right now `SelectPathDialog` sets up `ivClose` with an inline lambda passed to `setClickListener` that calls `dismiss()`. The list-item click, which dismisses after a storage entry is picked, stays inline. Neighbouring dialogs such as `DmSettingDialog` and `UpdatePopup` already keep their click behaviour in static companion functions. They are switching to `LifecycleOwnerClickListener` or `BindingTargetClickListener`, built from the target object and an integer index. I am following that pattern instead of leaving a private lambda in each dialog.

I am adding a `@JvmStatic` `dismissOnClose(dialog, view)` to the companion and passing `LifecycleOwnerClickListener(this, 2)`. The index probably selects which static handler gets invoked. I still need to check against the listener's dispatch that 2 really resolves to `dismissOnClose` for this dialog. I also need to confirm that `setClickListener` accepts a plain `View.OnClickListener`. A test should open the dialog, click `ivClose`, and assert that the dialog is no longer showing.